The dispatch runnable that routes posted UI callbacks by case number is cluttered. Several branches read a static field from some class into a local that is never used, for example a flags value on CreateNewAccountActivity, SplashActivity, AddressFinderActivity or InfoPopup, PriceHelper's main handler, or CartManager's cart list. Some imports exist only to support those dead reads. They make each branch harder to read, suggest a dependency that isn't real, and produce unused-variable and unused-import warnings. Remove the dead reads and the imports that depended on them. Every branch must behave exactly as it does today.

ActionRunnable's run method switches on a case number and casts its two stored objects, first and second, to the types each branch expects. Several branches begin with a local that copies a static field and is never read again. Case 3 stores CreateNewAccountActivity.DEFAULT_FLAGS in i. Case 4 stores SplashActivity.initFlags in i5. The address branch stores AddressFinderActivity.requestFlags in requestFlags inside its country-mismatch check. Case 9 stores PriceHelper.mainHandler in a Handler. Cases 10 and 11 each copy CartManager.cartList into an ArrayList of CartBackend. Case 13 reads InfoPopup.popupFlags. None of these locals feeds any later statement.

These lines are noise. They also keep the android.os.Handler and CartBackend imports alive, because nothing else in the file probably needs either type. I'll confirm that with the compiler once the reads are gone. The sibling DispatchRunnable has the same pattern, including JobInfoSchedulerService.a, FirebaseMessaging.l, UserAvatarRow.itemType and IxdaTixSubscriptionSuccessActivity.launchFlags. I'm cleaning that class the same way, along with its now-unneeded imports of MixedCaseFragment, CartBackend and SimpleDateFormat.

The main question is whether any of these reads does real work, since reading a static field can trigger class initialization. If a class initializer had side effects that a branch relied on, deleting the read could change when that initialization runs. In every case here, though, the same branch immediately calls an instance method on an object of that class, or on an object whose creation already needed it: the activity, the popup, the callback. So the classes are already initialized before the read, and removing it changes nothing observable. PriceHelper and CartManager are the exceptions, because their callbacks are nested interfaces and using those doesn't necessarily initialize the outer class. The callbacks were probably created by code in those classes, but I'll still check that neither class has a static initializer with side effects before removing those reads.

I considered moving the reads into comments or suppressing the warnings, but that keeps the confusion. Making the fields private or deleting them is a separate decision, because other code may still reference them. I'm leaving the fields alone and only removing the dead local reads. Each branch keeps its casts, the Objects.requireNonNull and checkParameterNotNull calls, and its existing calls in the same order. Case 4 still starts every intent in list order before finish, and the cart failures still pass the same labels, "fetch ship to failed" and "update cart failed".

For tests, the useful check is behavioural equivalence per case. Case 4 should start each intent in order and then finish. Case 9 should hand the response to onPrices. Cases 10 and 11 should call onFailure with the same label and message. Case 13 should call showAtLocation with zero offsets. A clean compile with no unused-import warnings confirms the import cleanup.